When a device is removed, its cached cutout picture file should be deleted from storage. Right now the stored path is cleared before it is read, so the delete is called with an empty path and the old image stays on disk as an orphan.

Inside the try block of NativeCallBackModule, I currently write an empty string to the "cutoPic" entry for dev_sn. I then clear the wifi signal entry in MMKVUtil. Only after that do I read "cutoPic" back and pass the result to FileUtil.deleteSeletect. Because of this order, the read always returns "", the value just written, and the real picture path is lost before it can be used. The existing comment even says so.

The fix is to read the stored path into a local, cutoPic, before clearing the entry, and pass that local to deleteSeletect. I prefer this to moving the delete above the write, because it keeps the clearing steps together. The preference entry also gets reset even if the delete throws.

One edge case: a device with no stored picture. Then cutoPic is still "", which is exactly what deleteSeletect receives today, so behaviour there does not change. Whether deleteSeletect tolerates an empty path without throwing still needs a look.

A test should cover two cases. First, store a real path for a device, run this flow, and check that deleteSeletect gets that path and that the preference ends up empty. Second, do the same with no stored path.